The group send worker no longer compiles. It asks each cascade entry's configuration whether a password is set using an accessor name the configuration class no longer provides. It must build again and keep deciding, per slave, whether an empty password is sent.

In `SendDataWorker`, the pending system's cascade entries are walked twice. First, the first entry's config is queried through `isSecured()`, and that result is discarded. Then every entry after the master goes through the slave loop. There, a false result adds a `GroupDevice` with an empty `char[]` password, and a true result goes to the else branch. The configuration's accessor is now `isSecure()`. The sibling `SendDataThread` is moving from `isProtected()` to `isSecure()` in the same way, so `isSecure()` looks like the single name callers are expected to use. I switch both calls in this worker to it. Adding an `isSecured()` alias to the config class would leave three names for one flag, so I won't do that.

Behaviour should stay the same. The first-entry query still calls `next()` unguarded, so an empty entry list still throws before the master is computed. Whether the outer handler catches that still needs a look. The master is taken from a fresh iterator, and only the remaining entries are treated as slaves. A test should build a pending system with a master and two slaves, one with the flag set and one without. It should check that the unflagged slave is sent with a zero-length password.